When a media item is saved to the database, its modification timestamp is cast to `int` before storage. Millisecond timestamps don't fit in 32 bits, so the stored dates come out garbled. The full date needs to be kept so that ordering and display stay correct.

In this adapter's save path, both the `updateVideo` branch (rowId of at least 1) and the `insertOrUpdateVideo` branch pass `(int) info.dateModified`. `dateModified` is probably a `long`, and epoch milliseconds overflow an int, so the value gets truncated and can even turn negative. The same cast appears at every caller: the picker fragments, `VideoResultAdapter`, `YtbCollapsiblePlayListPickerFragment`'s `insertMedia`/`updateMedia`, and `YouTubeSyncWorker`, whose comment also mentions the narrowing. Patching just this call site would leave the rest still truncating.

My plan is to widen the `dateModified` parameter on the data-source methods to `long` and drop the cast everywhere. Converting to seconds would be the alternative, but it would change the unit for everything that reads the column. `duration` stays cast to int for now. The column type and the readers of that column still need checking so nothing narrows the value again. A test should insert an item whose `dateModified` is above `Integer.MAX_VALUE` and read it back unchanged, through both the insert path and the update path.